Across the app's activities and fragments, view lookups are still wrapped in explicit casts, such as (RecyclerView) or (ProgressBar), which the generic findViewById no longer needs. These casts clutter setup code and add noise to reviews and lint. The goal is cleaner lookups with identical behaviour.

In VideoFragment.onCreateView, the recycler, swipe refresh layout, progress bar and floating button are each fetched with view.findViewById and then cast to the field's type. findViewById is declared generic, returning T extends View, so the field's declared type already drives inference. The casts do nothing at compile time. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, cast or no cast. So dropping the casts does not change behaviour. I am not adding a view-binding or annotation-based approach; that would be a far larger change than removing redundant noise.

The same redundant casts appear in ImageDisplayActivity, PlayVideoActivity, MainActivity and DownloadedImageFragment, including on Dialog.findViewById and the inflated pager pages, so I am cleaning those too. In PlayVideoActivity I am also giving the download-folder variables clearer names. The compile-time SDK probably needs to be API 26 or later for the generic signature. A test only needs to confirm the screens still inflate and find their views.